When a person is submitted with both an id card number and a type "01" certificate, the certificate ends up stored twice. It should be stored once, carrying the id card's number, so that lookups by certificate stay unambiguous.

In DataAccessorImpl, a type "01" certificate on a person who has a non-blank id card gets its number replaced with that id card number. However, idCard is only assigned in the other branch, where the person has no id card. The later block then sees idCard still null while the person has an id card, and it inserts that number as another type "01" certificate. The result is a duplicate. The fix is to set idCard to the person's id card number in the first branch too, so idCard holds the stored certificate's number either way. I also need to reword the two comments that describe when idCard is assigned.

The test submits a person with a type "01" certificate numbered "OLD-I" beside the id card. It asserts a certificate count of 2, which probably includes whatever the person helper adds, and it checks that queryEmpiIdByCertificate("01", "ID-I") finds the person.